When the backend answers the request-status list call with an error status instead of failing outright, the screen treats the error body as if it were the list. A server error should show the same failure message as an offline backend, with no list built.

LoadRequestsTask posts the message, takes whatever entity comes back and reads it as the list body. It returns null only when an exception is thrown, and null is the signal the rest of the task uses to report failure. A server error that still produces a response, such as a 500, never throws here. Its body therefore goes on to the parsing and adapter code as though it were real data. I'll check right after execute and return null for any status other than 200. That sends HTTP errors down the same path the offline case already uses, so I don't need a second failure branch. I'll also update the class comment.

The detail screen's task reads its response the same way, so it gets the same check. The test should run each failure mode, offline and a server that throws, against both the list endpoint and the detail endpoint. For each one it should expect the failure toast, and for the list case it should also expect that no adapter is created.